Strip the KDoc comments from AnimatorUtil's fade helpers. They only restate what the one-line bodies and signatures already say, and they add to the noise in this utility. The wanted outcome is leaner source with no change in how any animator behaves.

AnimatorUtil has three static helpers. createAnimator wraps createViewAnimator and starts it. createFloatAnimator builds an ObjectAnimator on View.ALPHA through the given values with the given duration. createViewAnimator fades between 0f and 1f depending on show. Each has a KDoc line that paraphrases its body or signature. Callers such as TriviaQuizFragment.buildAnimator had similar comments that also restated the obvious, and the same cleanup has already been applied there. I am deleting the comment lines only. I am not rewriting them, because the names (show, durationMs, values) already carry the meaning.

Nothing executable changes. The @JvmStatic annotations, signatures and bodies stay as they are, so Java callers and the visibility/alpha handling in createViewAnimator are unaffected. No new test is needed. Any existing tests of fade direction and duration should still pass unchanged, which confirms the change is purely cosmetic.